The question detail screen still reads the answer editor's attachment count and its comment media attachment adapter through Java-style getter calls. The answer editor view and its attachment adapter now expose these values as Kotlin properties, and the adapter's parent object type is set by property assignment. So the activity's old getter calls no longer fit and probably no longer compile. I want the activity to read these values the way the rest of the Kotlin code does. Picking gallery or camera media, resetting attachments before uploads, and clearing them after an answer is posted must all behave exactly as they do now.

The activity touches the answer editor in three places. When the user picks gallery or camera media, it passes binding.createEditAnswerView.getAttachmentCount() as the "images_added" extra to FileSelectionActivity and CameraXActivity. Before starting waiting uploads, it resets the attachment adapter with a MediaCollection of id -1 and an empty list, and it hands the same adapter to each RunnableAfterMediaObjectPreparedForUpload. After an answer is posted, it calls clearMediaObjectsAndHideRecyclerView() on that adapter. Every one of these reaches the view through getCommentMediaAttachmentRecyclerViewAdapter() or getAttachmentCount().

The editor view is CreateEditAnswerViewK, and its adapter now takes parentObjectType by assignment rather than through setParentObjectType. So these accessors are Kotlin properties. Kotlin only lets synthetic getX() calls resolve against Java getters, not Kotlin properties. That is why the activity has to switch to property syntax: attachmentCount and commentMediaAttachmentRecyclerViewAdapter. I could add explicit getter functions to the view to keep the old call sites working. That would duplicate the properties and work against the move to idiomatic Kotlin, so I am changing the callers instead.

The adapter property is nullable, so I keep the safe calls before setMediaCollection and clearMediaObjectsAndHideRecyclerView. I pass the property straight into setMediaAttachmentRecyclerViewAdapter as before, which means a null still flows through the same way. attachmentCount should keep the same type so that putExtra picks the same overload. Otherwise the pickers would read "images_added" with a different type and silently fall back to a default. I still need to check that type. Any other callers of these accessors elsewhere in the project probably need the same treatment, and I need to search for them.

Behaviour should not change, so tests should pin down what is already observable. The gallery and camera intents must carry the current attachment count under "images_added" with the same type. The adapter must receive a fresh collection with id -1 before queued uploads start, and each upload runnable must get that same adapter. The attachments must be cleared and the recycler hidden once an answer is posted. A compile of the module is the main check, since the change is mostly about call syntax.